An employee whose permissions cover only suppliers (codes 1101 and 1102) sees just the supplier tab in the clients book. Tapping the header's add button on that screen needs to open the add form for a supplier, not a customer, and a test should guard this.

The test file already covers customer and supplier saving through the add form, and it has helpers for a signed-in employee with a permission string. It does not yet cover the case where the employee holds only supplier rights, so the book shows the supplier tab alone. In that case the add icon (iv_ck_add) in the parent fragment's header probably picks the form type from the current tab position or a default. With the customer tab hidden, that choice may point at the wrong type. I still need to check how the parent fragment maps the visible tab to the "type" extra.

The test signs in an employee with "1101,1102" and builds HomeActivity. It gets the book fragment for type "2" through Clients.book and clicks the header add on the parent fragment's view. It then asserts that the started AddClientActivity carries type 2. The test goes through the real header click rather than calling the fragment directly, so it pins the tab-to-type mapping that users actually hit.